The view binding classes find their child views through a helper, `r3.a_2.a`, whose name is unclear. Its contract can't be read from the call site, and it ties the bindings to an internal class. The FAQ row binding should look up its five child views through the standard AndroidX view binding lookup, like the other binding classes. Behaviour must not change, including throwing on any missing view.

Right now `FaqRecyclerviewItemBinding.bind` looks up answerCardView, answerTextView, imageView21, questionCardView and questionTextView one after another with `a_2.a(rootView, R.id...)`. It casts each result and breaks out of the `missingId` block on the first null, so the exception can report which id was missing. The structure is fine. The problem is the lookup helper, whose name says nothing. The call sites only use it as "find the child with this id, or return null", and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The sibling bindings are moving to the same call, so I'll use that instead of wrapping or renaming `a_2` locally.

The swap is mechanical. I replace the `r3.a_2` import with `androidx.viewbinding.ViewBindings` and change the five call sites. The cast types, the order of ids, the `id` tracking and the break-on-null logic all stay as they are. I need to confirm that the viewbinding artifact is a dependency of this module. Once every binding has moved over, `r3.a_2` may have no callers left, and that still needs checking before anything is deleted. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one of the ids and check that bind still throws and names the first missing id in field order.